The SDK has no way to do positioning yet. After `init`, apps can reach the configuration and the communication manager, and nothing else. Apps need `ZaltarenSdk.locationManager()` to request positions and receive their updates. They also need `ZaltarenSdk.calibrationManager()` for the calibration recorder, which may still be null before the calibration layer sets it up. The indoor engine, the debug capture and the uploader all need one shared source for the SDK's positioning pieces and their storage location. Without it, positioning cannot be exposed, and the debug logs from a session cannot be stored or sent.

`ZaltarenSdkInternal` is the SDK's internal holder. Today it guards access with `ensureInitialized()` and hands out the configuration, the communication manager and the HTTP client. It has nothing for positioning. The new positioning code expects to pull shared pieces from here: a broadcaster for internal results, one scanner, the location store and cache, and the indoor engine. The debug capture in `MessageRouter` also needs a storage directory from this holder. It uses that directory in `reset` to clear the unsent logs under "debug_indoor_outdoor".

Anything that needs the application context I will create lazily in a synchronized getter after `ensureInitialized()`. That covers `InternalBroadcaster`, `UnifiedScanner.create(context)` and `IndoorPositioner`. Each is built once, on first use, and only once a context exists. `LocationStore` and `LocationCache` need no context, so they can be static final fields created eagerly. I could have built everything inside `init`, as the existing initialization path suggests. Doing so would start scanner and engine objects for apps that never ask for a position, so lazy creation is the better fit.

Some callers use different names for the same object: `getEventBus` and `getBroadcaster`, `getLocationSource` and `getLocationStore`, `getSdkConfig` and `getConfiguration`, and probably `getIndoorLocationManager` for the positioner. I will keep each alias as a one-line delegate so it always returns the same instance, rather than chase every caller now. The remaining helpers are small:
- `isDebugEnabled` reads `saveDebugLogs()` from the configuration.
- `getStorageDir` returns a "zaltaren" folder under the files dir. It does not create the folder, so I need to check whether `FileUtils.getDirectory` creates it.
- `generateSessionId` returns a random UUID.
- `getUploader` wraps the shared HTTP client in a fresh `DebugUploader`. The uploader holds no state of its own, so a new one per call is fine.

The location manager and the calibration manager are built by their own layers. I will leave them as package-visible static fields that those layers assign, with plain getters. Those getters do not call `ensureInitialized()` and return null until the fields are set. The public `ZaltarenSdk.calibrationManager()` javadoc already warns about that null, and `locationManager()` will return null the same way until it is assigned. Whoever assigns `locationManager` still needs a look.

The server-facing realtime state is different. This means the last position to share and the interval, which defaults to `RealtimeUpdateInterval.NEVER`. I will keep it on a single `INSTANCE` reached through `getInstance()`, with both fields volatile. Writes will likely come from positioning threads, and the reads come from whatever sends to the server. For now `publishLocation` and `setRealtimeUpdateInterval` only store their values. The sending side is separate work.

Tests should pin down four things:
- Each lazy getter returns the same object on repeated calls and goes through `ensureInitialized()`.
- Each alias returns the identical object to its main getter.
- The location store and the cache are shared singletons.
- The realtime interval starts at `NEVER`, `getCalibrationManager()` is null before assignment, and `getStorageDir()` resolves under the app's files directory.

Beyond that, `ZaltarenSdk` gains its two public accessors. `InternalBroadcaster` must exist in this package, with a constructor that takes a `Context`.